Two settings don't stay in step with the game in progress. When a saved game is resumed, the Level entry in the options menu can show a different level from the one the game is actually running at, and scores may be recorded under the wrong level. Changing the graphics detail from the pause menu does nothing until a new game starts. Both should track the actual game, right away.

Right now `mainmenu.setLevel` only assigns `game_level`, so the "Level: …" text in `optionsMenu[1]` changes only when the user toggles it in the menu. When `JAgamecanvas` restores a saved game, it copies `v[3]` into its own `this.game_level` but never tells `mainmenu`. After a resume, the menu label and probably the level marker written into the high-score table (N versus E) reflect the menu's stale setting, not the game being played. My fix is to have `setLevel` also refresh the label (`tLNormal` / `tLHard`), and to call `mainmenu.setLevel(v[3])` on restore, so the menu follows the game. Graphics have a similar problem. `gameBG` is built once at game start from `mainmenu.game_details`, so changing detail mid-game has no effect.

I could rebuild `gameBG` when the option is toggled, but that ties the menu to the canvas. Instead I check `game_details` each time `drawGame` runs, and load the image lazily when detail is high and it isn't loaded yet. When detail drops to low, the loaded image simply stops being drawn. The tests should pin several things. Setting hard then starting gives `game_level` 1 with a background that isn't plain 0x000033. Switching to low graphics from the pause menu and continuing gives 0x000033 at the bottom left. The options label reads "Level: Normal" after the job09 game, and the saved score row is marked E.